The entity classes in the survivalenhanced mod, the nuclear brute among them, are full of casts that do nothing. There is `(int) (1)` on item stack counts. `ForgeRegistries.SOUND_EVENTS.getValue(...)` results are cast to `SoundEvent` even though they are already that type. The code is noisy, harder to read, and flagged by IDE and compiler lint. I want these redundant casts cleaned out across the entity classes. Behaviour must not change at all: the same drops, sounds, volumes and pitches.

In NuclearBruteEntity's CustomEntity, the drop override first calls super and then adds one ToxinScrapItem stack built with `(int) (1)`. The idle, step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. I expect the typed Forge registry to already return `SoundEvent`, which would make those casts no-ops. The literal `1` is already an int, so the `(int)` cast does nothing either.

The fix is just to delete the casts. I am not going to pull the repeated lookups into a shared helper or cache the SoundEvents. That would be a larger refactor, and it would change when the lookup happens. Every ResourceLocation string stays exactly as it is. That includes "entity.husk.step", which has no namespace and so resolves to minecraft, and the odd "nuclearzombie.death1" with a dot. The step volume of 0.15f and pitch of 1 also stay. One thing to watch elsewhere: a cast like `(float) (limbSwing * 0.6662f + Math.PI)` is not redundant, because adding Math.PI promotes the expression to double. That cast has to stay. Only the float-only argument casts can go.

The same cleanup applies to the sibling entities, including the zombie, speedy, amalgamation and robotic zombie entities. On NuclearAmalgamationEntity the raw `(EntityType)` cast on the builder result should be checked, and probably removed, as long as it still compiles without new warnings. There is no behaviour to test beyond compiling. A quick check that the drops still yield one scrap item and that the sounds resolve to the same IDs would confirm nothing shifted.